On the world-post detail screen, a failed network request leaves the progress dialog spinning forever. This happens both when loading the post and when submitting a comment, and the user gets no message. Tapping the voice icon freezes the UI while the audio stream loads. Tapping it repeatedly stacks up players. The screen should report failures, never hang, and play voice without blocking.

Both HTTP callbacks in this activity override only the success path. The first loads the post, and the second posts a comment. When the request itself fails, nothing dismisses `pd`, so the dialog stays up indefinitely. In the comment callback a JSONException is only printed, so the dialog stays up there too. I'll override `onFailure` in both callbacks to dismiss the dialog and show a short toast. It reads "失败" for the load and "评论失败" for the comment. I'll also dismiss the dialog in the comment's JSONException branch. The sibling world activities need the same handlers, so their behaviour stays consistent.

For voice, the `image_yuyin` click builds the URL from the server url, "image/", the poster's username and the voice file name. It then calls `prepare()` and `start()` on the UI thread, so a slow network stalls the UI. I'll switch to `prepareAsync()` with an OnPreparedListener that starts playback. I'm not moving `prepare()` to a background thread by hand, because the async call already does this without extra threading. Each tap also allocates a new MediaPlayer and orphans the old one, so I'll release any existing `player` first. Failures are still only logged, which this change doesn't address. A test should check three things. A forced network failure must dismiss the dialog and show the toast. A malformed comment response must dismiss the dialog. A double tap on the voice icon must leave one player playing, and the UI must stay responsive while it prepares.